The icon getters in AppUiKt (Cast, Favorite, DateRange, NewReleases, Reorder, SlowMotionVideo) build their vectors through a class called x0.e_2, with one method named a and another named b. Nobody reading the code can tell that this is the vector-icon builder or what those calls do. Other icon code elsewhere in the project is moving to a readable builder in the graphics package. These getters should do the same, so the icon code reads the same everywhere. Each icon must keep drawing exactly as it does now, and caching must stay the same.

Each getter in this class follows one pattern. It returns the cached ImageVector from a static field if there is one. Otherwise it constructs an x0.e_2 with the icon's name ("Filled.Cast", "Filled.Favorite", and so on), four 24.0f dimensions, 0L, 0, false and 96. It fills a PathBuilder with moveTo, lineTo, curve and close commands, and calls the static x0.e_2.a with the builder, the path nodes and a black SolidColor fill. It then calls b() on the builder, stores the result in castIcon, favoriteIcon, dateRangeIcon, newReleasesIcon, reorderIcon or slowMotionVideoIcon, and returns it.

The problem is naming, not behaviour. The name x0.e_2 is unclear, and so are the calls a and b. From how they are used, e_2 is the vector builder, a appends a filled path, and b finishes the build. The sibling classes PlayerOverlayContent, GenreIcons, ComposeHelpers and ContentSlot are switching their identical code to graphics.ImageVectorBuilder, with addPath and build. That builder sits next to graphics.ComposeColor, which this file already uses. Leaving AppUiKt on the old name would split the icon code across two spellings of the same builder. If the old name is retired, this file would also stop compiling.

I keep the call shape exactly as it is and only change the names. The type becomes graphics.ImageVectorBuilder, a becomes ImageVectorBuilder.addPath, and b becomes build. I could instead route these getters through some shared icon-building helper, since all six have the same boilerplate. That would be a larger refactor and would mean checking the caching semantics again. I also keep the fully qualified graphics. prefix rather than adding an import. This file already writes graphics.ComposeColor inline in places, and this way the change touches only the relevant lines. The constructor arguments stay the same, including the trailing 96 and the 0L and 0 values, so viewport size, default tint and blend mode are untouched.

One thing I leave alone is the defaultFillType local read from x0.H_2.a in the DateRange, NewReleases, Reorder and SlowMotionVideo getters. The sibling files read VectorKt.getDefaultFillType() instead. In these getters the local does not seem to be passed to anything, but renaming or removing it is a separate cleanup and it still needs a look. Favorite and Cast use Colors.solid(ComposeColor.Black) without the graphics prefix, while the others write graphics.ComposeColor.Black. Both refer to the same colour, so I leave them alone as well.

For everything to compile, graphics.ImageVectorBuilder has to exist with a public constructor taking the same nine arguments. It needs a static addPath(builder, nodes, brush) that accepts what PathBuilder.getNodes() returns, and an instance build() returning ImageVector. The other changed files already depend on that surface. Any remaining references to x0.e_2 elsewhere in the project need to be found and moved too, or kept working until they are. The per-icon path data must not be touched. A slip in a coordinate would quietly change how an icon looks.

A test should call each of the six getters and assert that the result is non-null and named after its icon, for example "Filled.Reorder". It should check that the default size and viewport are 24 by 24, and that a second call returns the same instance, which pins down the caching. Where possible, comparing the path node lists against their current values would confirm that the geometry is unchanged.